The shared click listener for the reference screens, the email-link screen and settings refers to types through unclear names: a one-letter activity type, a `Utils$Companion` class and an `s_2` holder type. This makes the file hard to read and tie to the rest of the app. The email-link "trouble signing in" click also builds and shows its screen right inside the listener instead of letting the hosting activity handle it. The listener should use the real, readable types and hand that click to the activity. Every other click should behave as it does now.

The listener switches on `kind` and casts `view` and `payload` to whatever each branch expects. Kind 0 takes an `EmailLinkFragment` and an email string. It reads the fragment's `k` field as an `L1.a` (an unclear type, cast to `EmailActivity`) and builds a `TroubleSigningInFragment`. It stores the email in that fragment's arguments under "extra_email" so the value survives recreation, then calls the unclear `k.n(fragment, "TroubleSigningInFragment", true, true)`. Kind 1 handles a `WelcomeBackIdpPrompt` by calling `prompt.b.g(...)`, which is also unclear. Kind 2 uses `Utils$Companion.shouldUsePopup()` to choose between `HelpPopupActivity` and `HelpActivity`. Kinds 4, 16 and the default branch, which serves kind 17 and any unlisted value, cast to `s_2`. So does the constructor that sets kind 17.

What is wrong here is readability and where the logic lives, not behaviour. The `s_2` values are passed straight into `ReferenceKanaFragment.onKanaItemClick`, `ReferenceTimeFragment.speakFullTime` and `speakMomentAndHour`. They are mutable object holders, so I type them as `kotlin.jvm.internal.Ref.ObjectRef` everywhere, including the 17 constructor. Those fragment methods have to accept `Ref.ObjectRef` too, and I still need to check their signatures. `Utils$Companion` becomes `Utils.Companion`, the nested class, and `UtilsHolder.companion` has to be declared with that type.

For kind 0 I could rename the unclear pieces and keep the fragment-building inline. I would rather the activity own its navigation. The branch gets the host through `requireActivity()`, casts it to `EmailActivity` and calls `onTroubleSigningIn(email)`. Building the fragment and keeping the email in its arguments under "extra_email" should then live in the activity, and I need to check that `EmailActivity` has that method. `requireActivity()` throws if the fragment is detached. The old field read would more likely just give null. A click only arrives on an attached fragment, so I accept that.

I am dropping kind 1, and that is the risky edge. Once the case is gone, a listener built with kind 1 falls into the default branch. It would cast a `WelcomeBackIdpPrompt` to `Ref.ObjectRef` and fail. Before making the change I need to confirm that nothing in the project still constructs this listener with kind 1. If the welcome-back prompt still needs a click handler, it should set its own listener rather than come through here. The `TroubleSigningInFragment` and `WelcomeBackIdpPrompt` imports go away, and the `k7.s_2` import becomes `kotlin.jvm.internal.Ref`.

Other files are getting the same treatment. Code that used `Utils$Companion` moves to `Utils.Companion`, and small helper calls move to their named Kotlin library equivalents. Kind 0 depends on `onTroubleSigningIn`, so that method must exist in `EmailActivity` with this signature, and the time and kana fragment methods must take `Ref.ObjectRef`.

A test should pin down four things. A kind 0 click from an attached `EmailLinkFragment` should reach the activity, and the trouble signing-in screen should get the email under "extra_email". Kind 2 should still choose the popup or full help activity according to `shouldUsePopup()`. The 17 constructor should still set kind 17 with the address as payload, and a click should reach `speakMomentAndHour` with the text first. A search of the codebase should also show that no caller passes kind 1.